On the browsing history list, tapping a row's star (collect) button often does the wrong thing. An item that is not collected can get a "remove from collection" request, or the reverse, and the star icon does not change after a successful request. Each row's star should act on that row's own collected state. It should add the item if the item is not collected and remove it if it is. When the server confirms, the row should redraw with the right icon. The house collection list has the same problem and should behave the same way.

Today the adapter keeps one boolean, mIsCollection, for the whole list. onBindViewHolder sets it from each row's getIsCollection() as it binds, comparing against "449700010001". By the time the user taps a star, the flag holds the state of whichever row was bound last, not the row that was tapped. The click handler checks that flag to choose between deleteCollection() and addCollection(). So a tap can send the opposite request. On success, the callbacks only flip the same shared flag. Nothing updates the row's data or redraws its icon.

The cause is that per-row state lives in a single adapter field. The fix is to drop mIsCollection and have the click handler read list.get(i).getIsCollection() directly, the same check the binding code uses. I pass i into addCollection(i) and deleteCollection(i). Then the success branch (code 1001 with a true result.isCollection) can write the new state into that row's model and call notifyItemChanged(i). The redraw then goes through the existing binding logic, so the icon always matches the model. For the uncollected value I write "449700010002". Any value other than the collected string binds to the outlined icon, so this is enough for the redraw. I could instead flip the icon at click time, which is what HouseCollectAdapter does today. I won't, because that shows success before the server answers, and a failure only leaves a toast over a wrong icon. Updating only after confirmation keeps the failure toasts ("抱歉!收藏失败" and "抱歉!取消收藏失败") honest, because the row stays as it was.

To write the model from the adapter, BrowsingHistoryBean's isCollection field has to become public. It is private today and I see no setter in use. HouseCollectAdapter gets the same treatment. I remove its mIsCollection, decide from list.get(pos).gettModelRoom().getIsCollection(), pass pos into both methods, and drop the immediate setImageResource calls. Its success branch then updates the model and calls notifyItemChanged(pos). I need to check that the tModelRoom isCollection field is writable from the adapter in the same way.

There are edge cases. uid, mdUid and collectionType are still adapter fields, but the click sets them right before the request, so they belong to the tapped row when the request goes out. The index captured for the callback could be stale if the list is replaced or reordered while a request is in flight. That is probably rare here, but worth keeping in mind. Network errors still show nothing and leave the row unchanged, and that is now consistent with the model. A null isCollection binds as uncollected and tapping it adds, which is reasonable.

The test should set up rows whose states differ, so that the last-bound row and the tapped row disagree. In the collect fragment, the user uncollects an item from the house tab and then opens the history tab. There, a tapped uncollected row sits above a collected one. Tapping the first row's star must create a collection with collectionType "superiorDesign" rather than delete anything. Its img_sc must end up showing icon_scdaaa, which proves the redraw happened.

On the house tab, tapping two rows in turn should shrink the server's collections table step by step. That checks each tap removed its own row's collection.